The callbacks guard against a destroyed activity using static checks with misleading names, such as isNicknameActivityReady and isNicknameActivityActive, that both just return whether the activity is destroyed. The guard's real meaning is hidden, so readers misjudge when success or error handling is skipped. The check names should state plainly that they test destruction.

In this nickname save callback, onSuccess does its work only when FirstLoginPhoneSetNicknameActivity.isNicknameActivityReady(owner) is false. onError returns early when isNicknameActivityActive(owner) is true. Both accessors return activity.destroyed. The code works, but the names say the opposite. "Ready" reads as a state in which the save should run, yet the guard is negated. "Active" reads as a reason to keep handling the error, yet it drops it. Two names for one check also suggest a difference that does not exist. The other callbacks, for the login, nickname, Facebook and jacket screens, carry the same kind of misleading names.

I will merge the two accessors into one, isActivityDestroyed, and use it in both branches. The comments will then describe real behaviour: success runs only when the activity is not destroyed, and errors are ignored when it is. Behaviour stays the same, because both old names returned the same field. Every caller of the two removed names has to switch, and I still need to search for any other users of them. A test should check that a destroyed activity skips the dialog dismissal in both onSuccess and onError, and that a live activity handles both paths normally.